The registration form's licence-photo test is still a spike. It follows the gallery path, prints the URL it finds and only checks that the form's licence path ends up non-null. It never checks where that URL points, what the server holds there, or whether the loading indicator goes away. We need a real test for job 22 of the registration form. A photo taken with the camera should be re-encoded, uploaded, and its served URL stored on the form. The bytes served must match the re-encoded file, and the loading dialog must be dismissed at the end.

Today the test builds `RegisterActivity` and taps `iv_license`. It picks the last root view from `WindowManagerGlobal` as the popup and taps `popup_take_photo`. It then expects an `ACTION_GET_CONTENT` intent, which is the gallery route. It writes a red 40×30 PNG into the files dir and hands it back as the result data through `Uri.fromFile`. After that it polls the fragment's private `licensePath` through a helper, `readField`, printing the URL and asserting only `assertNotNull`. That proves some string arrives. It does not prove the upload went to our backend, that the bytes match, or that the UI settles.

The job I want to cover is the camera one. In the popup, the entry that starts `MediaStore.ACTION_IMAGE_CAPTURE` is `popup_upload`. The naming is unclear, but the test has to use whichever entry actually fires the capture intent, and assert that action first so a mix-up fails loudly. The camera path needs `CAMERA` as well as `WRITE_EXTERNAL_STORAGE`, so both get granted. With the camera there is no result data. The app passes a target URI in `EXTRA_OUTPUT`. So I write the fake photo through `getContentResolver().openOutputStream` on that URI, as a JPEG like a real camera, and deliver `RESULT_OK` with a null intent. That exercises the same code the device would.

For the wait, I keep the reflection but do it once. I look up the fragment from `R.id.container`, get the `licensePath` `Field` and make it accessible, which replaces the helper. The loop condition is the part that needs care. Stopping as soon as the path is non-null could catch the form before the loading dialog is dismissed. So the loop runs while the path is null or `ShadowDialog.getLatestDialog()` is still showing, up to 200 rounds. The `||` matters here: the dialog is only looked at once the path is set, and by then the upload has probably shown one. Each round uses `idleFor(Duration.ofMillis(50))` rather than a bare `idle()`, so delayed main-looper work like a dismiss runs. The `Thread.sleep(50)` stays, giving the network thread real time.

Then the assertions. The URL must start with `Backend.get().httpBaseUrl() + "/files/"`, with the URL itself as the failure message. The re-encoded file should be `img_license.jpeg` under `getExternalFilesDir("images")`; that name and place are what I expect the app to write, and the test pins them. I open the URL and compare its bytes with `Files.readAllBytes` of that file. This proves the server stored exactly what the app compressed, not the raw camera bytes. Last, the latest dialog must be a `LoadingDialog` and must not be showing.

Several imports change with this. `Uri`, `FileOutputStream` and `assertNotNull` go. `MediaStore`, the support `Fragment`, `LoadingDialog`, `OutputStream`, `Field`, `Files`, `Duration`, `ShadowDialog` and `assertFalse` come in. The `println` and the spike name go too. A short class comment ties the test to job 22.

One thing to check as I go: the old code idled the looper after tapping `iv_license`, before reading the window list. I drop that idle on the assumption that the popup is added to the window list right on the click. If the last root turns out not to be the popup, that idle has to come back.